The TopOn splash ad load crashes with a NullPointerException when the container is null or has no layout params yet. The splash ad should still load with full-screen width and height passed as local extras, whether or not a container is attached.

Right now the load path reads `container.getLayoutParams()`, writes the display metrics' widthPixels and heightPixels into it, then reads those same fields back to fill `key_width` and `key_height` for `setLocalExtra`. If `container` is null, or it has not been attached and so has no LayoutParams, the first dereference throws and the ad never loads. The size I actually want to hand to TopOn comes from the activity's display metrics anyway, not from the container.

So I take the width and height straight from `getActivity().getResources().getDisplayMetrics()` into locals. I only resize the container's params when both the container and its params are non-null, and I build the extras map from the locals. This keeps current behaviour when a laid-out container exists and stops the crash otherwise. A test should load with a null container and with a container that has no params, and check that no exception occurs and the extras map holds the screen dimensions.